The room details screen has no way to know which room it is showing. Its presenter holds only shared services such as the snackbar dispatcher, lock screen service and session scope. The screen should be tied to a specific room so it can read and change that room's settings, such as the favourite state.

Today RoomDetailsPresenter is built from shared dependencies: the matrix client provider, the snackbar dispatcher, DefaultLockScreenService and a session CoroutineScope. Its Factory has a no-argument create(). Nothing in it refers to a particular room, so it cannot show or act on per-room state like the favourite flag that JoinedRustRoom now exposes through isFavorite and setIsFavorite. I plan to give the presenter a room property typed as the BaseRoom interface rather than the concrete JoinedRustRoom, to keep it independent of the Rust implementation.

The cleaner route would be to add the room to create() or to the constructor. That would mean touching every caller of the factory, so for now I use a lateinit var that the caller assigns. The catch is that reading it before assignment throws, so whoever builds the presenter must set it first. Call sites probably need checking. A test should assign a room, then confirm the presenter reads that room's favourite state and changes it on that room.